In the hair editor, choosing a colour after adding an accessory sticker goes wrong. The accessory becomes the selected sticker, so the colour step takes the accessory's position, swaps in the recoloured hair there, and misplaces the hairstyle. What should happen is that the colour goes to the hair sticker in its current place and the accessory stays on the photo. Separately, when a camera capture returns a path, the empty temporary file made before launch is left behind. It should be deleted.

Today addColoredHairSticker takes stickerView.getCurrentSticker(), reads its matrix, calls removeTypeSticker(StickerType.hairType), and re-adds the coloured hair with that saved matrix. The current sticker is whichever one was touched or added last. Once an accessory has been added, the saved matrix belongs to the accessory, so the new hair lands where the accessory is. If an accessory is current, the "choose a hairstyle first" toast is also skipped even when no hair exists. I will walk stickerView.getStickers() and pick the sticker whose getType() is StickerType.hairType, then take the matrix from it. If several are present the loop keeps the last one, which matches drawing order. The null check and toast now mean "no hair sticker" rather than "nothing selected". The test should add an accessory after the hair, pick a colour, and assert that the hair's matrix equals the plain hair's and that the accessory is still in the list.

In the capture result handling, the cancel and failure branches delete mTmpFile inside a while loop that keeps going as long as the file exists. If delete() keeps returning false, that loop never ends. A single if attempt is enough.

On success, mTmpFile is simply replaced by new File(path), so the placeholder created before launch is orphaned. I will delete the old mTmpFile first, guarded against null. This only holds if the camera screen always writes to its own path and never into the placeholder. I need to check the launch code to confirm that the two paths can't be the same file, because if they are, the photo would be deleted before it is shown.